The file encryption API names its path parameters "patchFile" and "patchFileEnc" on both the EncryptionManager interface and its implementation. These values are file paths, not patches, so the names mislead anyone reading or calling the methods, and anyone using named arguments has to type the misspelling. The parameters should be named for what they are, consistently across the interface and the implementation. Related misspellings elsewhere, such as the clipboard helper's "snackbackShow" callback, should be corrected in the same pass. Behaviour must not change.

Today encryptionFile takes a string it calls patchFile. It opens that string with FileInputStream and builds the output name by prefixing "file_enc_" to the part after the last occurrence of mark. decryptionFile does the same with patchFileEnc, using the prefix "image_". Both write into the my_images folder under filesDir. Each name is a typo for "path", and since Kotlin exposes parameter names to callers through named arguments, the typo is part of the public surface. It is not just a local detail.

I'll rename them to pathFile and pathFileEnc. The rename has to happen in the EncryptionManager interface too, not only in EncryptionManagerImpl. An override whose parameter names differ from the supertype compiles with a warning, and named calls then depend on which type the caller holds. Renaming only the local uses would leave that mismatch in place. The logic stays exactly as it is: the same streams, the same substring against mark, the same prefixes and directory. While I'm at it, I'll rename the snackbackShow callback in Context.copyClipboard to snackbarShow, since it is the same kind of misspelling.

I still need to search the project for call sites that pass patchFile, patchFileEnc or snackbackShow as named arguments, because those would stop compiling. Positional calls are unaffected. Tests don't need new behaviour checks. A successful build after the search is the main check. Any existing encrypt/decrypt round-trip test should still produce the same "file_enc_" and "image_" file names and the same contents, which confirms the rename changed nothing at runtime.